When a pro user finishes a picture, the finish card is supposed to show a row of similar pictures to colour next, but the row never fills. Nothing asks the server for pictures similar to the one just finished. The card should load those recommendations, and tapping one should open that picture in the colouring screen, so users have an easy next step.

In the branch of the finish dialog where the similar-recommendations row applies, the fragment takes the activity-scoped SimilarRecommendViewModel and observes its recommendations with a SimilarRecommendObserver (passing 100). Nothing ever posts a value, so the observer never fires and the adapter stays empty. The fix is to issue the request right there: a GET to the pictures URL with "similar" appended and the finished picture's uuid, taken from UuidUtils.getUuid on colorFillInfo's id. I could build the URL myself and call ApiClient directly. But the request also needs the track uid and the user query, and those may not be known yet. So I queue it through executeTrackUidTask with a UuidUrlSender, which adds them once they are available. A UuidTarget carries the uuid, and a SimilarRecommendCallbackProvider posts the answer into the same ViewModel.

Because the ViewModel is scoped to the activity and observed with getViewLifecycleOwner, a late answer after the dialog's view is gone should simply not be delivered. I still need to check that Uri and UuidUtils are imported in this file. For the test, I make ItemClickControllerTest.buyPro public so ColorFillActivityTest can set up a pro user, and I reset to free in teardown so the paid state does not leak into other tests. The test finishes a picture, waits until the card's recommendAdapter has more than one item, and taps row 1. It then asserts that a ColorFillActivity starts and loads the id of that recommended picture.